ChatQuickSendLayout imports its helpers from unclear short packages such as du, eu, fp, lp and pu, and these no longer match the packages used across the codebase. Point it at the real Kotlin runtime and the project's named utility packages so it compiles alongside the other updated views.

Today the quick-send layout imports Unit from du, ArrayUtils2 from eu, ViewUtils from fp, DensityUtils from lp and Function1 from pu. It uses ArrayUtils2.throwIndexOverflow() only inside the loop guard for a negative index, and that guard fires only when the int index overflows. The related views are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt, ui.ViewUtils and display.DensityUtils. If this file keeps the old packages, it will probably stop resolving once the other callers no longer depend on them.

I'll swap the imports one for one and call CollectionsKt.throwIndexOverflow() in that guard, just as the other layouts do. A local shim isn't worth adding, because CollectionsKt already exposes the same method. ed.QuickSendRequest stays as it is, and its package still needs a look. Behavior should not change: the overflow guard still throws only for a negative index, and the dpToPx(28) height is unchanged. Compiling the module is the main check. A render test of the quick-send chips could confirm that texts and sizing stay the same.